The app's translation lookup lives inside a general holder class whose name says nothing, next to unrelated composables and library helpers. Translated labels, such as the month-view layout dialog's title and option names, should come from a clearly named, dedicated translation entry point, so the i18n code is easy to find and maintain.

Today, B.e_2 holds two unrelated things. One is the translation routine a0, which uses the German text as the key, looks it up in per-language tables keyed by AppLocale.language(), and fills {name} placeholders from Pair values. The other is assorted composables, like the launcher wrapper and the row chevron. Every translated label calls B.e_2.a0. That includes LayoutDialog's "Monatsansicht wählen" header and each period label, as well as strings in AgendaLambda, EventFormSections and other places. I'm moving translation out to i18n.StringRes with a translate method, and e_2 keeps only its composables. I'm also removing the table loading, the TABLES cache and the X and N helpers from e_2.

Every caller has to change, not just this file, or it won't compile. The lookup still needs to behave as before: it falls back to the key when no translation exists, it falls back to German when a table can't be read, and placeholder substitution stays the same. Probably the texts_LANG.txt tables have to move next to the new class, because they are loaded by class-relative resource path. I still need to check that. A test should cover a known key in another language, a missing key that returns the German text, and {it} substitution.